ContactsImportCoroutine still carries a @DebugMetadata annotation that names a different class (SendViaContactsFragment$addContacts$1) and a different source file. That metadata misleads anyone reading the class or its stack traces. It should go, along with the import that only it uses.

ContactsImportCoroutine is a hand-written SuspendLambda. It is annotated with @DebugMetadata, which points at SendViaContactsFragment$addContacts$1 in SendViaContactsFragment.kt and has an empty line list. The annotation only feeds coroutine debug info, such as the stack-trace frames the runtime builds for suspended continuations. Here it names a class and file that this code is not, so it is simply wrong. Rewriting it to name ContactsImportCoroutine would still invite drift every time the class moves. Dropping it is cleaner, and I am doing the same in DashboardViewModel's RefreshLambda.

Removing the annotation leaves the kotlin.coroutines.jvm.internal.DebugMetadata import unused, so that goes too. Other imports such as ResultKt probably stay in use, but I should check. Behaviour should not change: without the metadata the runtime just reports less detail for suspended frames. There is nothing functional for a test to pin down beyond the contact import still working and the class compiling.